The ad configuration code is split across two confusingly named classes, one for the static lookups activities call and another as the base that remote-config readers extend. Callers and subclasses should reach all ad configuration through a single, clearly named entry point, so the code is easier to follow.

RemoteAdConfig reads ad specs from Firebase Remote Config using keys built as "<kind>_<tag>_<field>". It extends ConfigAdProvider and passes the Context to the base through super(ctx). Meanwhile the activities call static helpers on AdProvider, such as getSecondSplashAd, createMainBanner, getConnectedAd, getMainAd and getDisconnectAd. Having both an AdProvider and a ConfigAdProvider in the config package makes it unclear which one owns what. I'm merging them under one name, AdConfig. RemoteAdConfig keeps its role and now extends AdConfig, and the callers switch to AdConfig's static methods.

I'm keeping the subclass shape and the constructor as they are, so only the base class name changes here. The rest of RemoteAdConfig's key-reading logic doesn't need touching. The same pass updates the imports in SecondSplashActivity and MainActivity, and the launcher splash gets its ad through AdConfig.getSplashAd. Any leftover references to the old classes still need a search. A build, plus a check that remote-config-backed specs still load for the splash, banner and native ads, should pin this down.